The cart options menu no longer matches the view model it reads from. The view model now exposes in-store mode and the substitutions-for-all state as properties, not getter functions, so the menu's calls to them fail to compile. The menu should read these values the new way and keep its current behaviour. Substitution options stay hidden in in-store mode, and the labels for saving and clearing still switch between list and cart wording.

OptionsMenu reads two view-model values. It calls isInStoreMode() in four places: to hide the substitutions option, to show the "check all items from list" option, to choose between save_my_list_for_later and save_cart_for_later, and to choose between cart_clear_list and cart_remove_all_empty_cart. It calls isSubstitutionsEnabledForAll() twice, comparing .value against 2. Once one is used for the label and once inside the remembered click lambda that calls setAllSubstitutions. The view model now exposes both as properties, so each call site needs to read the property instead.

Sibling composables change in the same pass. ListItemsMenu and ListItemContent also read isInStoreMode as a property, and other screens pick up renamed parameters such as isChangeStoreView, EmptyResultsList's title and InfiniteLoadingIndicator's isLoadingMore. So the work is to align the callers with the current API. Adding back function-style getters on the view model would leave two ways to read the same state, so I won't do that.

The logic stays the same. The comparisons against 2 stay exactly as they are. The click lambda is still keyed only on viewModel in remember, and it still reads the substitutions state when it is invoked, not when it is created. I still need to check whether isSubstitutionsEnabledForAll is observable state, so the label recomposes. A test should pin the behaviour. In in-store mode the substitutions option is absent, the check-all option is present, and the save and clear labels use the list strings. Outside in-store mode the reverse holds, and the substitutions label flips between cart_all_substitutions and cart_no_substitutions depending on whether the value equals 2.